Opening a trailer from the list crashes the app when its duration is a non-empty value without a colon, such as "90". Such trailers should open normally with the duration line left blank, and well-formed "H:MM" durations should still show as before.

Right now, when a trailer is opened, the adapter checks only that getVideoDuration() is non-null and non-empty, then splits it on ":" and reads durationArray[0] and durationArray[1] to build the "movieTime" extra. A duration without a colon splits into a single element, so reading index 1 throws ArrayIndexOutOfBoundsException. The existing comment even names this. I could add a contains(":") test to the current condition, but checking the length of the split result covers the real precondition directly. So I split when the value is non-null and fall back to an empty array when it is null, then build the string only when durationArray.length > 1, and otherwise set "movieTime" to "".

Empty strings take the blank path as before, because they split into one element. Values like "1:30:00" still use the first two parts. I'll update the comment so it no longer talks about the exception. A test should confirm that "2:05" yields "2 hours 05 min | " followed by the language, and that null, "" and "90" give an empty movieTime without crashing.